Tapping follow/unfollow on a user item flips the in-list state right away. If the request then fails, the item keeps showing the new state, so the UI and model disagree with the server. A failed request should put the item back to its earlier state.

Right now toggleInList inverts user.getInList(), pushes the new value into the inList observable, and then fires followUser(user.getId()). The success handler does nothing, and the error path is left entirely to ApiErrorHandler. That update is optimistic and nothing ever undoes it, so a network or server error leaves both the model and the bound view wrong until the list is reloaded.

I'll capture the previous value before flipping. In the anonymous subscriber I'll override onError to restore user.setInList(wasInList) and inList.set(Boolean.TRUE.equals(wasInList)). After that I still call super.onError(e), so the existing error reporting keeps running. The original value can be null, so the model gets the raw value back while the observable gets a normalized boolean. I'm keeping the optimistic update rather than waiting for the response, so the UI stays snappy. A test should force followUser to error and check that both the model and inList return to their prior values, including when the prior value was null.